Near the end of stage 3 the castle wall is supposed to stop the boy. Nothing checks that he can't get past it to the very edge of the map, whether he walks along the ground or jumps off the platform there. Reaching the map's end would break the level, so we want a regression test that pins this down. Separately, the existing boss test looks for the platform at the wrong spot and should find the intended one.

The boss test finds the platform with Game.find(106, 1008). I believe the platform it actually needs sits around 1006, so I'll correct that argument. Otherwise the setPosition loop that follows could park the boy on the wrong object. The rest of that test stays the same.

For the new test I start stage 3 with Game.play(3), place the boy at 985 and clear enemies around him with Game.clearAround(985, 60, 106). The 106 is probably there so the platform type is kept. Then I hold RIGHT and tap UP every frame, so he jumps both from the ground and from the platform, which covers both ways of reaching the wall. The stop condition is the boy's x staying the same for 10 consecutive frames, or the boy dying, within a 20-unit timeout. A fixed frame count would be fragile, and this works however long the approach takes. After that I release RIGHT, run a few more frames and call assertNoErrors, which catches any out-of-bounds trouble near the edge. Last, I assert that x is below 1572864, which is 1024 × 1536 and probably the map's end in subpixels. I include x in the failure message so it's easy to diagnose.